The data-binding classes override their base-class methods under one-letter names: d(), e() and h(). Their constructors also call i() and a helper, l_2.g, to map views. The comments refer to these letters too, so a reader cannot tell which lifecycle step a method is. The bindings should use the names the data-binding framework documents, so the code reads clearly and matches the library.

In WordItemBindingImpl, d() clears mDirtyFlags under a lock, h(int, Object, int) always returns false, and e() reports whether mDirtyFlags is nonzero. The class Javadoc and the constructor comment name d() and e(). These are the framework's executeBindings(), onFieldChange() and hasPendingBindings(). In the sibling bindings, i() is requestRebind(), and l_2.g(root, n, sViewsWithIds) is mapBindings(null, root, n, null, sViewsWithIds). I rename the overrides to the framework names and rename h's parameters to localFieldId, object and fieldId, as HelpBinding already has them. Behaviour stays the same, and the comments are updated to use the new names.

Renaming only the overrides in this file would leave them no longer matching whatever the base class declares. So every generated binding (DestinationTopic, AddWordList, Camera, Help, ExportList and others) changes together, and the y1.l_2 imports go. WordItemBindingImpl gets its views already resolved, so its constructor needs no mapBindings or requestRebind change. The check is a compile: @Override should confirm every rename. A quick test could assert that hasPendingBindings() is false for a fresh WordItemBindingImpl and stays false after executeBindings().